The profile feed adapter has fallen out of step with the components it drives. The share-post sheet, the post options sheet and the comment replies adapter now expose different named arguments and plain properties instead of setter methods, so the adapter's call sites no longer line up. The adapter also relies on a separate callback class for translated audio that should no longer be needed. The profile feed should build again and behave as before: sharing, post options, inline comment replies with "load more", and playing translated audio on audio posts.

Right now the adapter builds a `SharePostBottomSheet` with `userId`, `userName` and `userProfileImage`. It wires the options sheet through `setListener(this)` and creates `CommentRepliesAdapter` with `data`, `auto_translate`, `newsFeedAuthorId` and `newsFeedPosition`. It then calls four setters on that adapter for text-to-speech, clicks, reactions and the "load more" flag. For translated audio it hands a `TranslatedAudioUrlCallback(this, postFile, incAudio)` to `enqueue`. Those collaborators have moved on. The share sheet probably takes `userID`, `profileName` and `profileImage` now. The options sheet and the replies adapter probably expose `listener`, `textToSpeechListener`, `clickListener`, `reactClick` and `shouldDisplayLoadMore` as assignable properties, and the replies adapter's constructor names are now `comments`, `autoTranslate`, `postAuthorId` and `recyclerPosition`. I should still open each class to confirm the exact names and types before relying on them.

The main job is to bring every call site in line. I want to keep using named arguments rather than switch to positional ones. That way a parameter that gets reordered in the callee won't quietly swap the post author id with the list position, both of which are plain values. The values passed stay the same: the same token, user id, shared-prefs name and image, and post id for sharing; the same first comment's replies, `auto_translate`, `author_id` and `listPosition` for replies. Only the names change, so behaviour should not shift.

For translated audio, I'm dropping the dependency on the standalone callback class and writing an anonymous `Callback<TranslatedAudioUrlResponse>` right where the request is enqueued. That needs an import for `TranslatedAudioUrlResponse`. Keeping this logic inline puts it next to `playAudio` and the `postFile` and `incAudio` it closes over, so it no longer needs the adapter passed into another object. I could keep the separate class and just fix its constructor instead. But it only does two things: store `response.body()?.data` into `postFile.translatedAudioLink`, and rebind the `tbPlay` button to play that link. A lambda-scoped closure is simpler and stops the adapter from exposing `playAudio` to an outside class.

There are edge cases in the callback. The play button is rebound only when `response.isSuccessful`, so an unsuccessful response leaves the existing listener alone. `onFailure` does nothing, so a network error is silent and the old button behaviour stays. The click handler reads `translatedAudioLink` at click time with `!!`. If a successful response carries a null `data`, that is worth a look, and so is whether the old callback handled it differently. Also, `incAudio` may be a recycled view by the time the response arrives. Whether that was already a concern with the separate class needs checking.

Other files have to agree with this. The share sheet, options sheet and replies adapter must actually declare the names and mutable properties I'm using. Any other adapter or fragment still calling the old setters or the old callback class will need the same treatment. If nothing else references `TranslatedAudioUrlCallback` after this, it can probably be removed.

For tests, the first bar is that the project compiles. Beyond that, I'd check that the share sheet receives the logged-in user's name and image and the right post id. Choosing an option in the post options sheet should still reach the adapter's listener methods. A post with a first comment that has replies should show the replies list, and the "load more" entry should follow `showLoadCommentsOptions`. After a successful translated-audio response, tapping `tbPlay` should play the translated link rather than the original.